The user service class has been renamed from UserService to UserHelper as part of a wider cleanup. That cleanup also renames LoadingDailog to LoadingDialog, moves the utils package to util, and replaces ToolKits with UiUtils. The article list adapter for a topic still imports and calls the old UserService, so it will no longer compile against the renamed class. It needs to use the renamed helper. Liking an article and checking whether the current user has already liked it should keep working exactly as before.

TopicArticleListAdapter gets the current user from UserService.getCurrentUser() in three places. Two are MLArticleLike queries filtered by "Article" and "user": one runs when MLContext.getArticleLikeSize("articleSize") is 0, and the other is in setMLArticleLike. The third is the setUser call on a new MLArticleLike when the query finds nothing. The service class is becoming UserHelper in the same package, and the other adapters (RecommendArticleListAdapter, OnLineListAdapter) and UserProfile are switching over at the same time. This file would be left pointing at a class that no longer exists.

The fix is a straight rename. I change the import to com.ralvolia.service.UserHelper and route the three getCurrentUser calls through it. The query conditions, the empty-result check and the save callback stay as they are. I'm not adding a compatibility alias for UserService, because every caller is being migrated together and a lingering alias would hide any caller that gets missed. This adapter doesn't use the loading dialog or the old utils classes in the lines I'm touching, so those renames don't reach it. Its Picasso and PocassoSquareForRecommend imports stay.

What matters is behaviour parity. getCurrentUser() on the renamed helper should return the same AVUser object as before, so the "user" equality filter still matches existing MLArticleLike rows. I should grep the rest of the project for leftover UserService references. A build that compiles is the main check. A useful manual test is liking a topic article twice and confirming that only one MLArticleLike row exists for that user.